The XML that InfoTreeNodeList produces from a tree node declares encoding="UTF-8", but the bytes are actually written in the platform's default charset. On non-UTF-8 systems, non-ASCII names and values come out corrupted or unparseable. The output bytes should really be UTF-8 on every platform.

Right now toXML wraps the ByteArrayOutputStream in a plain PrintWriter. That writer encodes characters with the JVM default charset, yet the first thing it writes is a header saying encoding="UTF-8". On a machine whose default is something like windows-1252, any non-ASCII character in the tag names or node contents becomes bytes that do not match the declared encoding. A parser reading the result then either fails or shows the wrong characters.

I could change the header to name the default charset instead. But then the output would differ from machine to machine, and consumers probably expect UTF-8. The better fix is to put an OutputStreamWriter with an explicit UTF-8 charset between the PrintWriter and the byte stream. Everything above that layer keeps working as before, because the code keeps calling write on out. The writer still has to be flushed or closed before bout's bytes are read, and I should check that the method already does this. A test should build a node whose name or value has non-ASCII characters, such as umlauts or CJK text, and check that the returned bytes decode as UTF-8 to the original text. The test must not depend on file.encoding.